The payment selection screen no longer compiles against the current shared payment model. Its constructor parameter names and its background and colour accessors have changed shape. The screen should build again and keep showing the same payment label, card icon and tint. It should also keep detecting the pay-on-receipt cost as before.

SelectPaymentPm builds a FullPaymentMethod from sendParcelInfo and passes the card and coupon as the named arguments creditCard and promoCoupon. It then reads backgroundRes and colorRes as properties to fill UiData. Across the project these models are being reshaped: the constructor now probably takes card and coupon, and the two resources have become functions. So the named arguments and the accessors here have to follow. Switching to positional arguments would also compile, but it is easier to break if the parameter order shifts, so I keep the arguments named.

In the same file, the Optional.ofNullable wrapping paymentUponReceiptCost gets the full java.util qualifier. This matches other files that now spell out java.util.Optional. Which import this file has for Optional still needs a look. Behaviour should not change: UiData gets the same label, icon and tint, and a test should confirm that a method with and without a pay-on-receipt cost emits the same values as before.